In the identification-type picker of the manual eKYC details screen, the local variables for the two rows are named `create` and `paperType`. These names say nothing about which row is the IC entry and which is the passport entry. The rows must stay in a fixed order, so the names should make that obvious and keep future edits from breaking the ordering.

The method builds a list of two `SingleRowModelVO` entries, both with `NoButton` and a trailing 0. It passes the list to `SingleRowSelectionDialogFragment`. The comments say row 0 must be the IC entry and row 1 the passport entry, because the picked index goes to `IdentificationType.fromId`. Yet the variables are called `create` and `paperType`. `create` gives no hint that it is the IC row, and `paperType` only loosely suggests a passport. Anyone reordering or adding rows has to read the string resources to tell them apart.

I'm renaming them to `icRow` and `passportRow` so each name matches its comment and its string resource. I'm not building the list from an enum or changing how indexes map to types, because that would widen the change past naming. Both variables are local, so nothing else needs updating and behaviour stays the same. A test would only need to confirm that index 0 still resolves to IC and index 1 to passport.